Plain notification messages, the ones that carry only a body and no type, should all land in a single notification channel. Today nothing checks this. If such notices each opened their own channel, users would end up with a cluttered, growing list of channels in system settings. Each notice should still be shown.

The test class already sends typed pushes through `service.onMessageReceived` and inspects the shadowed notification manager. As far as I can tell, it does not cover generic FCM notices, meaning bundles that only set "gcm.n.e" to "1" and a "gcm.n.body". How the service picks a channel for these is the risk. If the channel id came from the body or from some per-message value, every distinct text would create a new channel. I still need to look at the service code to see where the channel id for an untyped notice comes from.

I'll pin the behaviour down with a test rather than guess. It sends two notices whose bodies differ ("Your class starts soon" and "Your class has started"). It then asserts two notifications are posted, so neither replaces the other, and that exactly one notification channel exists. Using different bodies is deliberate, because identical ones would hide a body-keyed channel. The channel count assumes no other test setup creates channels beforehand, which probably holds for a fresh manager per test.